In the audio activity, the field that carries a pending set-sound request across the permission dialogs and the settings screen is named as if it held a ringtone type. It actually holds the row index of the track to set. Because the name is misleading, a comment in the write-settings path has to explain it, and the ringtone permission method names its parameter "type" when it means the same index. Rename the field and parameter so they say what they hold. Behaviour must stay exactly the same, and the next person should not misread the index as a RingtoneManager type.

The activity keeps two fields so a set-sound request survives a detour through permission dialogs and the write-settings screen: pendingRequestCode and pendingRequestType. Both start at -1, which means nothing is pending. Every path that ends a request resets both to -1: granted, denied, negative button, cancel, and the branch where the permission is already held. pendingRequestCode carries the kind of sound (1 for ringtone, 2 for notification, 3 for alarm). onRequestPermissionsResult turns it into the matching RingtoneManager constant. pendingRequestType carries something else entirely. requestRingtonePermission stores its "type" argument there, and requestWriteSettingsPermission stores its trackIndex argument there. Every consumer passes the value either to startSetRingtone as the first argument, which is the track index, or back into requestRingtonePermission, which hands it on to startSetRingtone the same way.

So the problem is naming, not behaviour. "Type" suggests a RingtoneManager type, but that meaning belongs to the request code. The code already admits the mismatch. requestWriteSettingsPermission has a comment saying that despite its name the field holds the row index. The immediate-run branch of requestRingtonePermission has a comment explaining that "type is the row index." These comments exist only to work around the name, and a reader who skips them could easily pass the wrong value into startSetRingtone.

I'll rename the field to pendingTrackIndex and the parameter of requestRingtonePermission to trackIndex. That matches the name requestWriteSettingsPermission already uses for the same value. I considered keeping the name and strengthening the comments, but that leaves the trap in place at every use site, including the permission result switch, where only the name shows what is being passed. I also considered storing the RingtoneManager type itself instead of the request code. That is a behavioural change to how requests are keyed, and it is beyond what is needed here. A pure rename is the smallest step that removes the confusion.

The rename has to reach every reference. That covers the field declaration and its doc comment, the assignment at the start of requestRingtonePermission, and the resets in the negative-button and cancel listeners of both dialog paths. It also covers the three startSetRingtone calls in the immediate-run branch and its trailing reset. In onActivityResult, the write-settings branch both checks the value against -1 and re-invokes requestRingtonePermission with it, and the else branch resets it. onRequestPermissionsResult has three startSetRingtone calls and a final reset. requestWriteSettingsPermission needs the assignment updated. The now-redundant "despite its name" comment goes away, and the immediate-run comment is reworded to refer to the row trackIndex. Since the field is private and the parameter is local, nothing outside the class should be affected. I will still check that no reflection or saved-state code refers to the old name.

On edge cases, the -1 sentinel is unchanged. A track at row 0 is still valid because the check is != -1, not > 0. The onActivityResult check still requires both values to be set before re-requesting. None of the conditions or constants change, so the rename should not alter any flow.

A test should pin down that the index reaches startSetRingtone unchanged through each route. That means the immediate-run branch when permission is already held, the grant callback for each of the three request codes, and the return from the write-settings screen when canWriteSettings is true. It should also check that after a denial, cancel, or negative button, both pending fields are back to -1, and that a later grant callback does not act on a stale index.